The Robolectric test helper that drives the app like a user cannot yet get new journey tests to the screens they need. The station board, station search and train details tests each want to begin at Home as a returning user with sign-in off, a set-up profile and every tutorial already seen. They also need to press the keyboard's action key in a search field, and to scroll a list until some text appears, failing clearly if it never does. Without this, every test repeats fragile setup or cannot reach items further down a list.

Today the device helper can start an activity, settle the looper, report the top activity and its texts, type, touch, click and scroll a list to its last item. The server accessor sets the default time zone to Europe/Paris on every call because something in Robolectric puts the zone back after a test. From what I can tell, the cause is the alarm manager shadow restoring the JVM's own zone. I'll make that comment say so. Nothing in the helper brings a test to Home as a seasoned user. So each new station and circulation test would have to disable the SNCF ID auth debug switch, mark the profile initialised and mark each tutorial page seen.

I want one entry point that does this. It turns off AUTH_SNCF_ID through DebugManager, sets the profile flag, and marks tutoHome, tutoStation, tutoCircu, tutoRouteList, tutoRouteDetails and tutoRouteRailwork as seen. Then it starts SplashScreenActivity and waits until HomeActivity is on top. Going through the splash screen instead of launching HomeActivity directly keeps the real startup path under test. For the keyboard, the field's onEditorAction gets the action from its own imeOptions, masked with IME_MASK_ACTION. That way "search" or "go" fires whatever the layout declares, and no action needs hard-coding.

Scrolling to text differs from the existing scroll-to-end. Lists are recycled, so an item far down may not be bound even after jumping to the end. So I step through positions one at a time, settling after each, until the texts contain the target. Once the index reaches the adapter's item count, it throws an AssertionError naming the text, the activity and the visible texts, which makes the failure readable. The item count is re-read on each pass, in case the adapter grows. The new test classes exercise all three helpers, for example scrolling to a metro line on the multimodal tab.